In TitledContainerView, the title bar layout sets its RelativeLayout rules with bare integers such as 10, 1, 11, 12 and 15. The only thing that says what these numbers mean is a comment next to the first one. That makes the code hard to read, and a reviewer has to look up each value to check that the title, the second title, the divider and the logo sit where they should. I want each rule written by its meaning so the layout explains itself, in line with the cleanup going on in the other views. The title bar must look exactly as it does now.

Today TitledContainerView builds its title bar with several RelativeLayout.LayoutParams. Each one calls addRule with a number literal. The title bar itself gets rule 10. The title view gets rule 1 together with the logo view's id. The second title view gets rule 11, the divider gets 12, and the logo inside the logo-setting code gets 15. A comment above the first call says 10 is ALIGN_PARENT_TOP, 1 is RIGHT_OF, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 15 is CENTER_VERTICAL. So the meaning lives in a comment that sits far from most of the calls and can fall out of step with them.

I want to replace each literal with the matching RelativeLayout constant, following that comment exactly: ALIGN_PARENT_TOP, RIGHT_OF, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. The other views being tidied, such as FloatItemView and WeChatMissingDialog, already use RelativeLayout.ALIGN_PARENT_RIGHT and similar names, so this keeps the code consistent. I could keep the literals and just add more comments, but named constants say the same thing and the compiler checks the names, so comments add nothing. The RIGHT_OF rule still takes logoView.getId() as its anchor. Sizes, margins and the order of addView calls stay as they are.

The risk is picking the wrong constant, so I'll check each one against the comment's mapping. Once every call is named, the mapping comment above the title bar params is redundant. I'm leaving it for now and may drop it later. The logo's CENTER_VERTICAL sits in a separate code path that creates fresh params, and it needs the same care as the others. Nothing else in this class depends on the numbers.

No behavior changes, because the constants are the same integers the comment lists. A test or a manual check should confirm the title bar is unchanged. The bar should stay at the top of the panel. The title should sit right of the logo with its left margin. The second title should align to the right with its right margin. The divider should stay along the bottom of the bar, and the logo should stay vertically centred. A layout snapshot taken before and after would pin this down.